The shared helper class a_2 is called from navigation-argument parsing and data-binding code across the flight screens. Its name is unclear and says nothing about what it is for. Readers can't tell what these calls do. Give the class a descriptive name and update every caller.

In PromoDetailFragmentArgs.fromBundle, the presence of the promo code argument is decided by a_2.r(bundle, key, PromoDetailFragmentArgs.class). A false result leads to IllegalArgumentException. Other Args classes use the same helper the same way, and binding implementations call a_2.m right after setting a start drawable. Nothing about the name a_2 tells a reader that it groups flight-screen helpers. I'm renaming the class to FlightScreenHelpers and keeping it in the same package. I'm also keeping the method names r and m and their signatures. That makes this a pure rename with no behaviour change, and it keeps the edit small and easy to review. Renaming the methods too would touch more semantics at once.

The class itself has to be renamed, and every import and every fully qualified reference has to move with it. Some bindings use the fully qualified name inline rather than an import. I should search the whole project for any leftover a_2 references. For tests, the existing fromBundle behaviour should stay as it is: a missing key throws and a present key parses. The build compiling with no a_2 left is the main check.